The dialog and fragment classes read their arguments through the bare `mArguments` field and fetch strings through an opaque single-letter helper, `a(...)`. This is hard to read and hard to maintain. Each dialog, starting with the cancel-construction one, should use the standard, readable fragment accessors. Behaviour should stay the same.

In the cancel-construction dialog, `onCreateView` calls super first and then reads `mArguments` directly into `args`. It pulls the item id, level and title from that bundle, and gets the cancel message template from the unclear `a(R.string.notification_build_screen_cancel_item)`. Reading the field directly ties the class to the fragment base's internals. The name `a` says nothing about what it does. I am replacing them with `getArguments()` and `getString(...)`, which are the public fragment accessors. That follows the pattern the sibling dialogs are adopting: `CancelTrainingDialog`, `DiamondsDialog`, `ActelPinDialog` and `UnderConstructionDialog`.

Both accessors probably just return the same bundle and resource string, so behaviour should not change. That includes the odd "itme_lvl" key, which I leave alone. Other call sites across the project still need a look so the renaming stays consistent. A test should pin down that the formatted message and level text are unchanged for a given argument bundle.